The pre-entry state count test leaves its data behind in the shared host database. It seeds two top-level admin orgs, an org-range grant for the administrator and several pre-entry files and persons, and none of it is removed afterwards. Other tests in the suite list top-level orgs, users or pre-entry rows and then see these leftovers, so their results depend on which tests ran first. After this test class finishes, the database should hold none of the rows it seeded, so that test order no longer matters.

Right now PreEntryStateCountTest seeds its data once in a @BeforeClass method. It MERGEs two T_ORG_Admin rows, ORG_IN_RANGE ('PE-A', 'Stores') and ORG_OUT_OF_RANGE ('PE-B', 'Plant'), both level 2. It MERGEs a T_PM_OrgRange row 'p11-range-admin-A' that gives ADMIN range over the first org. Through the file(...) helper it writes T_HR_PreEntry bills and T_HR_PreEntryPerson rows. The MERGEs keyed on FID make a re-run of this class safe, but nothing is ever deleted. So the two orgs stay behind, and any later test that counts or lists top-level orgs sees two extra rows. Other test classes in the project are getting the same kind of teardown for the same reason.

The seeding is class-level, so the cleanup should be a static @AfterClass method. A per-test @After would delete data that the remaining tests still need. The order of the deletes matters if there are references between the tables: first the range row by its fixed FID, then the pre-entry bills by FAdminOrgID in the two orgs, then the persons, then the orgs. Deleting the bills by org catches every bill the helper creates, without listing bill IDs. The persons have no such handle, so I delete the six talent FIDs by hand. That list has to match what the tests pass to file(...), and I still need to check it against the test bodies. If a test adds a talent later and nobody updates the list, that person will leak again.

To verify, I would run this class before a test that lists top-level orgs and check that T_ORG_Admin, T_PM_OrgRange, T_HR_PreEntry and T_HR_PreEntryPerson hold none of these IDs once the class is done.